The borrow-title coroutine in the series browse screen builds its title lookup in a confusing way. It imports coroutine and Koin types from odd package paths such as o.kotlinx.coroutines and o.org.koin.core rather than the libraries the project actually uses. It casts the GraphQL service's client to an image memory-cache class to send an HTTP request. It builds the request from a long run of positional nulls, flags and zeros. The borrow flow and widget refresh should behave exactly as today, but the code should use the project's real HTTP client, coroutine and DI types so it reads clearly and stays consistent with the rest of the web-service layer.

Right now BorrowTitleCoroutine fetches the borrowed title by taking graphQLWebService.instanceRegistry, casting it to EmptyStrongMemoryCache and calling execute on it. That is an image-cache type from an unclear o.coil package, used as if it were an HTTP client. The Request passed to it is built from twelve positional arguments. Half of them are null, false or 0, so nothing says which value is the URL, the headers, the JSON body or the response parser. The coroutine imports also point at o.kotlinx.coroutines, and Koin comes from o.org.koin.core. The widget branch calls Framework.getApplicationContext(). Other files in this layer are moving to the real HttpUrlConnectionClient, plain kotlinx.coroutines and com.soldavo.android.di.koin.Koin, and to Framework's property accessors such as Framework.deviceConfiguration. This file needs to match them, or it either fails to compile or keeps a misleading dependency.

I'll cast instanceRegistry to HttpUrlConnectionClient. I'll rewrite the Request with named arguments: method, url, headers, jsonBody, useAuthToken and responseParser. The others I leave at their defaults. That shows which fields the call actually depends on, and it stops a later reordering of Request's parameters from silently shifting values. I could keep the positional form with the corrected client type, but that leaves the same opacity in place. So I'm only keeping the values that are not null, false or 0.

The risky part is the omitted slots. Before, the call passed null in the fourth, seventh, tenth and twelfth positions, false in the eighth and 0 in the ninth. Request's declared defaults for those parameters still need checking. If any default differs, for example a timeout or retry count that isn't 0, or a flag that defaults to true, the request's behaviour would change quietly. The header map is still an unchecked cast of graphQLWebService.logger to Map<String, String>, and the URL still comes from scopeRegistry as String. I'm not touching those, only relabelling them. The existing comment about the title lookup falling through to the failure handler also stays true, because the try/catch around execute is unchanged.

Koin.wrapQuery and the ExternalSyntheticLambda3 parser with index 6 carry over as they are. I need to confirm that the new Koin class exposes wrapQuery the same way. A test should check that a successful borrow issues a POST to the same URL and headers with the same wrapped title query and useAuthToken set to true. It should check that a throwing client routes to the failure handler. It should also check that audiobook and music titles each refresh their own widget provider using the application context.